The UI test classes for the SMR screens all call the shared SQL test helpers by names that no longer match the shared test support, which now expects `executaSql` for running statements and `valorSql` for reading a single value. While the old `sqlExecuta`/`sqlValor` calls remain, these tests are out of step with the helper API and will probably not compile. Bring this service-order appointment test, and its sibling screen tests, in line with the current helper names. Test behaviour, fixture data and assertions must stay exactly as they are.

This test sets up its fixtures in `prepara` by calling `sqlExecuta` with three INSERT statements, one each into be01, be25 and be251, all keyed on 40011. `limpa` removes those rows in reverse order through the same helper. After the save button is clicked and the confirmation and success messages are answered, the test reads three values with `sqlValor`: the stored be25obs, the duration computed from be25realfim minus be25realini divided by 60000, and the count of be251 rows. The trouble is only in naming. The shared helpers these calls depend on are probably now named `executaSql` and `valorSql`, the names the sibling tests (SMR0501, SMR1001, SMR0301, SMR2014) are moving to at the same time. Keeping the old names here would leave this class as the one that breaks the build.

I could add deprecated aliases in the helper so the old names keep working. That would keep two vocabularies for the same operation and defeat the point of the rename, so I'll rename the call sites directly. The arguments are not touched at all. Statement order still matters, since the be251 delete has to run before the be25 and be01 deletes, and I keep that order as it is. Both methods keep their signatures and return values, so `valorSql` should still return a String and the comparisons against "120" and "1" behave as before.

Other than this file and the siblings, I still need to search the whole test tree for any remaining `sqlExecuta`/`sqlValor` callers and check that the helper definition was renamed to match. No new test is needed. The existing test, passing unchanged after the rename, is the proof.